The locator that the prelogin's Locator option opens only reads POIs already in the local database. Nothing fetches branches and ATMs from the backend, so the list, the map and the filter stay empty on a fresh install. Picking a POI shows nothing beyond what is stored.

The locator should fetch the POIs and their services from the backend and store them, so the list (nearest first) and the map follow. Tapping a POI should show its backend details (notes, contacts) in the bottom sheet. Without this, users cannot find a branch or ATM at all.

Today LbsViewModel works only against PoiRegistry. loadPoisFromDb reads what is stored. saveServices runs InsertServicesTask and then reloads from the database. filteredPois holds the list after location sorting and the service and open-only filters. Nothing in the view model calls the backend, so the screen has data only if something else has filled the database. That is the gap: the flow from getPOIs into the registry is missing, and so is any way to fetch one POI's details.

I want the database to stay the single source the UI reads from. So loadPois does not set filteredPois directly. It runs GetPoisLambda, takes the POIData from a PinSuccessResponse, writes the POIs with database.insertPois, and passes the service groups to saveServices. That already reloads from the database, and pois and filteredPois then follow. Writing straight into LiveData would duplicate the filtering logic and split the sources of truth. The mapping from the backend model to PoiItem follows the fields the backend gives. optionalValue1 is the name, falling back to the id when it is null. optionalValue2 is the address and status holds the opening hours. The category is looked up in the lbs_poi_types string array by the numeric type, and an index past the array's end falls back to the number as text. Each ServiceItem carries its group's name.

Failure handling stays quiet. If the response is not a success or does not hold POIData, the coroutine returns and the stored list stays as it is. loadDetails works the same way: it sets poiDetails only on a success that holds POIDetails. Details may arrive late, after the user has tapped another POI. The sheet's setDetails drops details whose id does not match the shown POI, so the view model needn't track which request is current. For the map I expose poiStatusUpdates as filteredPois mapped to a non-null list. The map is then re-fed on every new filtering, and a null list becomes empty.

Other parts have to change too. LBSActivity needs to observe pois, filteredPois and poiDetails, call loadPois after loadPoisFromDb, list the POIs and wire taps to the bottom sheet. LBSDetailsView needs setData and setDetails. The imports bring in the app's R for the types array, and CoreUiApplication because the lambdas take it.

A Robolectric test should start from the prelogin, click Locator and run against a stub backend. It should check that the listed POIs come back nearest first by id, that the first distance is formatted right, and that the map holds four markers. It should then tap a row and wait for a getPOIDetails call and for the sheet to show that POI.